The answer-screen tests (and the institution test) drive recorders that write their output to the device's external storage. Under Robolectric that storage is reported as unmounted, so the recording paths probably fail or bail out before producing anything. The tests should run against storage reported as mounted, so recording behaves as it would on a real device.

The abstract AnswerScreen setup currently starts the servers and grants the camera, audio, external-storage and media-image permissions. It then logs in and enters an exam. It never touches the storage state. Robolectric's default external storage state is not mounted. The app's recorders write to the device's storage and probably check `Environment.getExternalStorageState()` before writing, so in these tests recording likely takes the unavailable-storage branch rather than the normal one. Granting `READ_EXTERNAL_STORAGE` alone doesn't change the reported mount state.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the shared setup, before logging in and entering the exam, so every subclass inherits it. I'll add a short comment explaining why. I could instead add it per test or redirect the recorders to internal storage, but the production code should stay as it is, and the setup method is the single place that covers all answer screens. InstitutionTest has its own recorder and its own setUp, so it needs the same call after login. Tests should pin down that a recording actually produces output once storage is mounted.